In TableInfo, the simple getters (getNo, getName, getRoomNo, getCustNumber, getCustMan, getCustWoman, getCustChild, getTotalAmt) are squeezed onto single lines. That is out of step with the multi-line style of the rest of the class and awkward to read and diff. They should be laid out in the standard form, with no change in behaviour.

Each of these accessors currently puts its signature, return statement and closing brace on one line. The method just before them, which returns DeskName + " - " + DeskNo, and the documented method after them both use the usual multi-line layout. The mismatch is only cosmetic. It still makes the block harder to scan and makes any later edit to one getter show up as a change to a dense one-liner.

I'll reformat each getter so the opening brace stays on the signature line, the return sits on its own indented line, and the closing brace gets its own line. Names, return types and returned fields stay exactly as they are. That includes getCustWoman returning the field CustWoMan, whose odd casing I leave alone rather than rename here. Since nothing semantic moves, no caller needs to change. Existing tests that read these fields should pass untouched, and no new test is warranted.